The tests for the splash screen leave out the ways it ends early. A pending logout flag, a close request and missing external storage each finish the screen at once, and none of this is checked. The logout path should clear the flag and open the nearby screen. The relocation test also fails at random because it needs an exact timestamp match, and it should pass every time.

LoadingActivity has several startup branches that finish the activity right away. When the "loginOut" pref is set, it finishes, resets that pref to false and starts NearbyActivity. When "doClose" is set, it just finishes. When external storage is not mounted, it finishes and shows the toast "SD卡不可用" without starting anything. Only the normal path and relocation have tests. I'll add one test that walks through all three in order. It sets "loginOut", checks that the activity is finishing, that the flag is now false and that the next started component is NearbyActivity. Then it sets "doClose" and checks finishing. Then it sets the storage state to MEDIA_REMOVED through ShadowEnvironment and checks finishing, the exact toast text from ShadowToast, and that nothing else was started. That last check confirms the no-SD-card branch stops before any navigation.

The relocation test captures `now` before sending the broadcast and then expects "locationTime" to equal it exactly. The receiver writes its own current time, which can be a millisecond or more later, so the test is flaky. Asserting that the stored value is at least `now` keeps the intent, which is that the timestamp was refreshed past the 11-minute-old value, without depending on clock ticks. Mocking the clock would be more invasive for little gain.